The response-code checks in the view models compare against bare numbers: 0 for success, and -1 with an empty list for "no data". This is scattered and error-prone. I want these codes to have one named, shared definition, so every screen interprets server responses the same way. Behaviour must not change.

MainViewModel's monitor-app callback treats the response as success when bean.code is 0, or when it is -1 and bean.data is null or empty. In both cases it saves the list, falling back to an empty one, and otherwise posts an ErrorState. The same 0 and -1 literals are repeated in BaseViewModel's generic result handling and in AppDetailViewModel, AppCenterViewModel and UserViewModel. Nothing ties them together, so a change to the server's codes would mean hunting for every occurrence.

I'll compare against ErrorStatus.SUCCESS and ErrorStatus.NODATA from the api package, which is shared by all these view models. I will not touch the boolean structure. The unparenthesised `a || b && c` still groups the && first, so a -1 code with a non-empty list still becomes an error. Tests should pin down three cases: code 0 saves data, -1 with null or an empty list clears the saved list, and -1 with items, or any other code, produces an ErrorState carrying info and code.